The phone guide job tests never check a parental-protected live channel when the wrong code is typed first. Add a test where opening "Late Show" on the "Night" tab with a bad code is refused and asked again without playing, and the right code then starts the live stream.

PhoneGuideJobTest drives the guide through tabs and channel clicks and reads the playing URI from the VideoView with playing(). No job yet covers the parental code dialog on the phone, so a regression where a wrong code still starts playback, or where the dialog is not shown again after a refusal, would go unnoticed. The TV guide test gets the same job, so both front ends stay in step. Both need a shared StandIns.enterCode helper that finds the latest dialog, fails if none is showing, fills password_input, clicks button1 and idles.

I keep the dialog that is first shown, type "0000", and wait until ShadowDialog.getLatestDialog() is a different dialog. That is how I detect the new prompt, and I don't rely on any error text. playing() must stay null at that point. Then I enter StandIns.PARENTAL_CODE, wait until playing() is not null, and check that the URI equals root plus "stream/main/live/501.m3u8". I should check that "0000" is never the real code, or the test could pass for the wrong reason.